Several activities and fragments hard-code raw numbers in their Android plumbing: API-level checks against 23, result and request codes of 2, a cancelled result compared with 0, and layout sizes of -2 and -1. Readers cannot tell what these numbers mean, and the same code pair is easy to mismatch across screens. Replace them with the framework's named values or the project's shared constants, so the intent is readable and behaviour stays exactly the same.

In this activity, the address callback `setAddressId` returns its result with a literal 2. `onActivityResult` skips work when `resultCode` is 0 and only loads the address into the web view when `requestCode == 2`. Both the gallery and camera branches gate `checkPermission` on `SDK_INT >= 23`. None of this is wrong at runtime. The problem is that the numbers carry no meaning. The 2 also has to line up with what other screens send and expect, and `ShoppingMallActivity` already compares its request code against a named `ShoppingMall` constant.

For the API checks I want `Build.VERSION_CODES.M`, which is the framework name for 23, so the `>=` comparison does not change. The cancelled check becomes `RESULT_CANCELED`, which is 0 in the framework, so `!= RESULT_CANCELED` keeps the same guard. For the 2 in `setResult` and in the request-code test, I reuse the existing `ShoppingMall` constant rather than invent a second name. I still need to confirm that its value is 2. If it is not, the web view would stop receiving `loadAddress` calls, and any caller matching on this result code would break too. The same cleanup applies to the matching spots elsewhere: the SDK checks in `ShoppingMallActivity`, `ScrollActivity_test` and `ScrollFragment_test`, the layout params there, and the request and handler-message codes in `MyFragment`.

Since this is a pure readability change, a test should pin down unchanged behaviour. Picking an address should still finish with the expected result code and trigger `loadAddress`. A cancelled result should still do nothing. Permission checks should still fire on API 23 and above and be skipped below.